Several form screens in the library (finding a lost password, editing the user's real name, adding a delivery address) each carry their own copy of the same code. Each has a field-prompt dialog and a background request that opens and closes the progress dialog and calls the server. The copies have already drifted: one hard-codes its dialog title and swallows every exception. These screens should share one behaviour, so that prompts and sending look and work the same everywhere and fixes land once.

Today FindPassword has its own showPrompt that focuses the field and shows a MyDialog with the acta_dialog_title string. Its FindPasswordTask is a plain AsyncTask: doInBackground calls mProtocol.getJsonData and returns null on AppException, and onPostExecute closes the progress dialog before reading the reply. The caller opens the dialog with Utils.onCreateDialog just before execute. EditUserInfoActivity and TsouAddressActivity repeat all of this almost line for line. The address screen even titles its dialog with a literal string and catches Exception rather than AppException. Since all three already extend TsouProtocolActivity, which holds mProtocol and mToastShow, the shared pieces belong there. I'll add a protected showPrompt and an abstract SendTask that opens the dialog in onPreExecute, fetches the path passed to execute, closes the dialog and hands the reply to onReply.

Opening the dialog in onPreExecute means callers must drop their own Utils.onCreateDialog call, or two dialogs open. So in FindPassword I remove it and the local showPrompt, and FindPasswordTask only overrides onReply. Its handling of "1" and the other replies stays as it is. A null reply still means the request failed. EditUserInfoActivity's SaveTask now needs its path passed to execute instead of building it inside. The address screen fits a generic send-and-finish-on-"1" helper. Tests should check that "1" toasts the sent message and finishes, that other replies, null included, leave the screen open, and that the progress dialog always closes.